The `createWithDefaults` helper in `MiscUtils` is typed against an unclear local wrapper, `SourceHandle`, and an options type `c58`. Those don't match what the image-loading code actually uses. It should accept a Coil disk-cache snapshot and return Coil's `ImageSource` directly, so callers can hand the result to Coil without conversion.

Right now `createWithDefaults` takes a path, an okio `FileSystem`, an optional name, an options value of type `c58`, and an int mask. Bit 4 of the mask nulls the name and bit 8 nulls the options, and the function builds a `SourceHandle` from the four values. The argument order is the same as the `coil3.decode.ImageSource` factory (path, file system, name, and a `DiskCache.Snapshot` as the closeable), so the local types are probably just opaque aliases for Coil's. Keeping them means an awkward mismatch wherever the result meets Coil. Several other spots are being retyped to their library types at the same time (okio `ByteString`, kotlin `MatchResult`, `Ref.LongRef`, kotlinx-datetime `LocalTime`), so I'll follow that pattern rather than add an adapter.

The mask logic stays exactly as it is. Mask 12 still clears both values, and any other bits are still ignored. Call sites that pass or receive `SourceHandle` or `c58` still need a look, because they must now use the Coil types. A test should check each mask case (0, 4, 8, 12) and confirm that the resulting `ImageSource` carries the expected file, name and snapshot.